Push notifications from Firebase Cloud Messaging don't show up on Android 8.0 and newer. The notification is built for a channel that the app never registers, so the system drops it. Incoming messages should appear as normal default-importance notifications on every supported Android version.

Right now FCMMessagingService builds a NotificationCompat notification with a content intent that leads into SplashActivity. It gets the NotificationManager and posts with an id taken from the current time in milliseconds, truncated to Int. The builder probably names the channel by R.string.default_channel_id, but that channel is never created. On API 26+ the post is silently discarded. The fix is to register the channel just before posting. Calling createNotificationChannel on an existing channel does nothing, so running it on every message costs little. It also means the app needs no separate startup hook that might not run before a message arrives.

I'll use NotificationManagerCompat with NotificationChannelCompat.Builder rather than a raw NotificationChannel behind an SDK_INT check. The compat call already does nothing below API 26, so there is no version branch to get wrong. The channel's importance is IMPORTANCE_DEFAULT, and its user-visible name comes from a new default_channel_name string resource. That resource has to be added, and the channel id string should be checked against whatever the builder and manifest metadata use. A test should check that the channel exists after the first message and that the notification is actually posted on an API 26+ device.